Calendar notifications can carry actions, each naming a command class to run. Today nothing runs them when their notification falls due. The notification center can only push a one-off message to a user from a thread started for that single purpose. There is no ongoing process that finds due notifications, runs their pending actions and records that they were handled. Due notifications should have their outstanding actions performed automatically while the server is up. Each action should be marked done only when it succeeds, and each notification should be stamped so it is not processed again.

Right now the notification center only has the per-user send routine, which spins up a named thread for one message. Nothing in it polls the scheduler database for notifications that have come due. So the actions attached to an INNotification, each an INNotificationAction carrying a command class name and a performed flag, just sit there. The server startup in CalratroServices starts the log factory and the web session, but no notification loop. I need a background loop that the service can start alongside the task scheduler and the mail spooler. So I'm also adding calls to controllerTaskScheduler.start(), controllerINNotificationCenter.start() and controllerMailSpooler.start(...) in that startup block.

I'll give the center a start() method that launches a thread named "INNotificationCenter". The thread loops forever, calls a private executeDueNotifications(), and sleeps 5000 ms between passes. An interrupt is just logged and the loop carries on. A timer or executor would also work, but the existing code already uses plain named threads, so I'll stay with that style. Each pass gets the always-open scheduler connection through INBridge.containerINServerRequest with SQLCONNECTION_SHEDULER_EVER_OPENED. It then loads INNotification records through INFactoryRecords with "where last_bot_notification=0", ordered by start_Date and limited to "1000". Records for which isTimeOut() is false are skipped.

For each due notification I walk _getActionManagement(). I skip actions that are already performed or whose command class string is empty. Each remaining action is built by reflection, cast to INCalendarAbstractAction, and called with execute(action, not). The action is set performed and written back with updateCurrentIDToDB(true) only if that call returns true. Reflection failures are logged per action so one bad class name does not stop the rest. After the loop I stamp last_bot_notification with the current time and update the notification whatever the action results were. That means a failed action is not retried on later passes, because the outer query no longer picks the notification up. The performed flag mainly records what actually succeeded. Exceptions thrown from inside execute() are not caught here. I should probably check whether the action classes handle their own errors, since an escaping runtime exception could end the polling thread.

Tests should pin down a few things. A notification that has not timed out is left untouched. A due notification has its successful actions marked performed, while failed or empty-class actions stay unperformed. The notification's last_bot_notification becomes non-zero after one pass, and a second pass does not run its actions again. An unknown class name is logged without stopping the other actions of the same notification.